After a photo is picked in the single-photo editor, the pick button is meant to disappear, but it does not really go away. Its endlessly running animation keeps it on screen. It ends up baked into the saved image, the shared image and the wallpaper bitmap, covering what should be plain white background. It also still takes touches, so a drag that starts where the button stood does not move the photo. Once a photo is shown, the button should be truly gone: it should not be drawn in any output and should not swallow any gesture.

In `SingleView`, the pick button is hidden once a photo is loaded, and this happens in two places. One is the branch that calls `loadPhoto(getPhotoPath())`, which sets visibility to 4 with a comment noting that 4 is `View.INVISIBLE`. The other is the branch that decodes `imagePath` with `BitmapFactory` and calls `setVisibility(View.INVISIBLE)`. Neither branch touches the button's animation. That animation runs endlessly, probably started when the screen is set up, though where exactly still needs a look. Android still draws a child and still lets it take pointer events while it has an animation attached, even when the child is invisible. So hiding the button changes only its visibility flag. It is still drawn into whatever snapshot of the layout feeds save, share and wallpaper, and it still catches a touch that lands on it.

The fix is to call `pickButton.clearAnimation()` right before hiding it, in both branches, and to say in the comment why. I considered using `GONE` in place of `INVISIBLE`, but I expect the same animation rule to keep a gone child drawn and touchable, so that alone would not help. Disabling the button would stop clicks, but it would still draw and would still sit in the hit-test path. Clearing the animation removes the actual cause and leaves the rest of the code alone: the visibility flag, the existing assertion that the button is `INVISIBLE`, and the layout itself. I have to do it in both branches, or the bug comes back depending on which way the photo arrived.

The existing tests hide this bug. The drag-and-pinch test sends events straight to `main_relative0`, which skips the parent's hit-testing, so the button never gets a chance to steal the gesture. I will send the events to the parent of `main_relative0` instead and start the drag at the centre of the hidden pick button. The expected result stays the same: the photo moves by (50, 30) and is then doubled about the fingers' middle. I will leave the second-finger coordinates as they are. To pin the cause down directly, the photo-loading test will also assert that the button's `getAnimation()` is null, next to the existing visibility check.

For the rendered outputs, I will add a small helper that samples the pixel at half the width and three quarters of the height and requires red, green and blue all above 240. That spot should show plain white screen, with neither photo nor frame over it. The button is probably drawn there today, which is what breaks this. The save test checks the decoded file, the share test checks `shared.jpg` from the cache directory, and the wallpaper test checks `backgroundBitmap`. Each keeps its existing red check at (50, 100), so the photo is still confirmed present while the background is confirmed clean.

One thing to check: the sampled spot must really fall outside the photo and frame at the test's sizes. The helper's comment assumes it does, and if that were wrong the white check would fail for reasons unrelated to the button. The editor in these tests comes from picking a 300x200 photo from the gallery. I should confirm which of the two hiding branches that exercises. The other branch gets the same one-line change, so the two stay consistent.